Robolectric tests leak into one another: a backend request started in one test can answer after that test has ended and land in the next test. Each test should only see responses to its own requests, while responses still reach the screen through the main looper as in the app.

The test application extends manager.App and so far only re-arms ButterKnife's DebouncingOnClickListener through reflection, because Robolectric drops the main-looper post that would re-enable it. Backend calls probably use subscribeOn with the Rx IO scheduler, so they run on a background thread. When a test finishes before the answer arrives, that answer is delivered later, in whichever test is running then. I can fix this once for every test in onCreate by installing an RxJavaHooks IO-scheduler hook that returns Schedulers.immediate(). The request then runs on the thread that subscribes. The observeOn to the main thread is untouched, so delivery still goes through the looper and tests still have to drain it.

Stubbing each request per test would need changes in many places, and swapping AndroidSchedulers would lose the looper behaviour. The class comment should explain both reasons for TestApp now. Tests should check that a response cannot outlive its test, and that the UI updates only after the main looper runs.